Screens start child activities with bare integer request codes such as 1, 2, 3 and 4. The same numbers mean different things in different places, and the handlers in onActivityResult have to match these numbers by hand. Give each request code a name so senders and receivers visibly agree.

In ProgramOperationView, the reserve button starts ReserveDetectionActivity with request code 1. A comment says the hosting activity handles the result. Elsewhere, 1 also means the current-mileage input, and inside ReserveDetectionActivity it means the address input. Nothing ties the sender to whichever onActivityResult checks for it, so a change to one side silently breaks the other. I want named constants owned by the activity the result relates to. For this view that is ProgramApplyConfirmActivity.REQUEST_PROGRAM_RESERVE, because that screen probably hosts the view and handles the reserve result. I need to import that class.

The constant has to keep the value 1 unless the host's result check switches to the same name. I still need to look at that check. The same cleanup goes into ReserveDetectionActivity, UserInfoActivity and ProgramApplySubmitInfoActivity, each keyed to its input activity's constant. A test should confirm each screen's results still land in the right field.